The kit-reports test carries its own copies of things that every area's tests do. It keeps an ActivityController for the reports list so it can pause and resume it, and it ends that controller by hand at the end. It opens the search box and types into it by digging the SearchView out of the window. It taps a kit's row and then waits for the details screen. The service-request helpers duplicate the same screen-starting and returning logic. The test should read as a user's steps, with the shared mechanics in one place, so that each area's tests stay short and behave alike.

Today KitReportsTest gets an ActivityController<DkReportsActivity> from Kits.reports, holds it as `list`, and works with both the controller and its activity. It clicks `ab_search` and then finds a SearchView under the decor view through Kits.find to set a query. To open a kit it calls Kits.click, pauses the list by hand, takes Backend.next(reports), and waits for `model_name_tv` to show the model. When the details screen finishes it calls `list.resume()`, and at the very end `list.destroy()`. The Screens helper for service requests has its own `next` and `back` built on controllers. So two areas handle the same lifecycle in two different ways.

The shared Backend rule already ends the screens it starts in `after()`. It now takes in screens started through `next` as well, and closes each one. That means the test no longer needs to hold a controller at all. It can deal only in Activity objects. Kits.reports should return the started Activity through Backend.next, the way Screens.requests now does. Getting back to the list should go through a Backend method that pauses and resumes the screen, as the phone does. Searching belongs in Backend too, next to the other taps every area makes. Backend now imports SearchView, so Backend.search(BaseFragmentActivity, query) is where that goes. The test casts `reports` to BaseFragmentActivity for it, which assumes the reports screen extends that class. I should confirm this before relying on the cast. Opening a kit becomes Kits.details(reports, name, model). It taps the row, takes the next screen, and waits until the model shows, and the pause that the list used to get by hand should now happen inside that flow.

One thing to watch: because Backend tracks and closes the screens it starts through `next`, the list and the details screen are both ended after the test. Nothing should be destroyed twice, so the test must not close them itself. Kits also needs `reports` and `details` written to match, and its `find`/`click` may become unused here.

The test should still pin down the same behaviour. The search narrows the list to Arun Pal. The filter leaves Meena Das and hides X200. Deleting from the details screen finishes that screen, and once back on the list Meena Das is gone, from both the store and the dashboard count.